When a fatal hit keeps overlapping the player for several frames, each frame overwrites the saved background speed with zero, since the background is already stopped. Resuming after game over (e.g. a revive) then leaves the background frozen. The speed saved on the first fatal hit should survive repeated collisions.

Every fatal collision path does the same thing today: it copies bg.v into bg.pauseV, zeroes bg.v, and sets view.gameOver. This happens in BossBullet (both branches), Obstacle, Trap (both spots), Monster and gamePD. The sound call is already guarded by !view.gameOver, but the save is not. On the next frame the bullet or obstacle still overlaps, the branch runs again, and pauseV receives the 0 that the first hit put into bg.v. So the real speed is lost. The fix is to guard the save with the same !view.gameOver check. I could have each collider test whether bg.v is non-zero instead, but gameOver is the flag the sound guard already uses, and it marks "first hit" exactly.

In RunTest I set bg.v to GameBg.SPEED[0] before the boss bullet test and keep the bullet in a variable. Then I call Collide twice and check that gameOver is true and that pauseV still equals SPEED[0] after the second overlap.